The view holder constructors across the list screens still go through `HashUtils.inflate` and read `binding.root` as a field. This breaks their consistency with the binding helper and accessor that these holders are moving to. Each holder should build its item view through the binding-oriented helper and obtain its root view through the accessor, so all holders behave the same.

Right now the public constructor of `SectionInMyStuffBoxGroupViewHolder` inflates `R.layout.section_in_my_stuff_box_group` with `HashUtils.inflate`, passing the parent, the layout id, the parent again and the "inflate(...)" string. It casts the result to `PriceTextBinding` and then hands `binding.root` to the `RecyclerView.ViewHolder` super constructor. The same pattern appears in the sibling holders, such as `AddTextViewHolder`, `SectionViewHolder` and `MineMenuViewHolder`. They are all moving to `HashUtils.inflateBinding` and `binding.getRoot()` together, so this holder should follow rather than stay the odd one out.

I keep the arguments and the cast exactly as they are and only swap the helper name and the root access. I still need to confirm that `inflateBinding` accepts the same parameter list and returns something castable to `PriceTextBinding`. I also need to confirm that `PriceTextBinding` exposes `getRoot()`. Other holders not in front of me probably need the same edit, and any remaining callers of `HashUtils.inflate` still need a look. A test should create the holder with a parent `ViewGroup` and check that `itemView` is the binding's root.